Several UI calls across the app pass bare integers where Android framework constants exist. One example is the timed-shutdown popup's showAtLocation, which uses 80 for bottom gravity, with comments explaining what each number means. Readers have to decode these by memory. The calls should use the named constants so the intent is readable without the explanatory comments, and behaviour must not change.

In the popup's show method, popupWindow.showAtLocation(view, 80, 0, 0) relies on 80 being the value of Gravity.BOTTOM, and a comment says so. The magic number is the problem, and the comment is a workaround that can drift from the code. Passing Gravity.BOTTOM is identical at runtime, so the popup still anchors to the bottom of the window. The finishing-activity guard and the setDimBehind call with 0.5f stay as they are. I need to import android.view.Gravity. The comment can shrink to the part that still says something: where the popup sits, and that nothing shows for a finishing activity.

I'm keeping this a naming cleanup and not moving the placement into a popup style or a helper. A cleanup should change only how the value reads, not how it is supplied. The same substitution applies in the other screens: MATCH_PARENT for -1, ORIENTATION_LANDSCAPE for 2, Gravity.START for 8388611, Gravity.CENTER for 17. Each replacement has to match its literal exactly. A test or visual check only needs to confirm the popup still appears at the bottom with the dim behind it.